The mParticle media tracker no longer builds against the reworked analytics and utility code. The playback analytics data provider now reports whether playback is live through a function call rather than a property. The mParticle log tag is now a top-level constant in the app utils package. The tracker still uses the old forms, and so does the chapter analytics helper. I want both updated so the app compiles again. Live and on-demand media sessions, ad breaks, ads and their log messages must behave exactly as they do now.

The tracker reads `playbackAnalyticsDataProvider.isLive` as a property in many places. It uses it to choose how to get the item summary. For live playback the item summary comes from `channelViewModel.currentLiveData`, and the owner name is set to `NA`. It also uses it in the debug and error log messages for media session start, ad break start and ad start, and it passes it as the live flag to `createMediaSession`. Every log call uses `TAG_MPARTICLE` with no import in this file. So far that name has resolved without one, probably because it was reachable from the tracker's own package or some other way that no longer holds.

The provider now exposes liveness as a function, `isLive()`, and the property form no longer resolves. `TAG_MPARTICLE` now sits as a top-level declaration in `axis.androidtv.sdk.app.utils`. The same shift happens across the codebase. `ItemSummaryUtil` helpers become extensions such as `itemSummary.isTrailer()`, `accountInteractor.isAccountAuthorized` becomes a call, and `appResourceProvider.currentActivity` becomes `getCurrentActivity()`. The tracker is one of the call sites that has to follow.

The fix here is mechanical. I import `axis.androidtv.sdk.app.utils.TAG_MPARTICLE` and turn every `isLive` read into `isLive()`. I could instead add a local `val isLive` property or extension on the provider to keep the old syntax. That would leave two spellings for the same question, and the other callers, such as `ChapterAnalyticsTrackHelper`, are moving to the function as well. Following the new API directly is clearer. I also keep the repeated `isLive()` calls rather than reading the value once into a local. Each call sits where the property read used to be, so the order of evaluation is unchanged.

For edge cases, I need `isLive()` to return what the property used to return, and to be cheap and free of side effects, because the tracker calls it several times in one method. In `trackMediaSessionStart`, for example, it is read for the branch, for each log line and again in `createMediaSession`. If the value could change between calls, a session might be created with a live flag that doesn't match the item summary source. Before relying on the repeated calls, I still need to check how the provider implements the function. The rest of the logic stays as it is. That includes the null checks on `itemSummary` and `mediaSession`, the reuse of an existing `mediaSession` until `trackMediaSessionEndEvent` clears it, and the log texts.

Other callers have to change as well. `ChapterAnalyticsTrackHelper` needs the same `isLive()` change in its Adobe chapter gating and in `getStreamType`. The `PlayActionsHelper` variants need the extension-style `ItemSummaryUtil` calls and the function-style account and activity accessors. The Flavor delegates also change their signatures, for example `getSecondaryCTAState` no longer returns a nullable value. I should search the whole project for any remaining property-style `isLive` reads and any unresolved `TAG_MPARTICLE` uses.

A test should pin down the live and on-demand split. With a provider stubbed to return true from `isLive()`, session start should build its session from the channel's current live item and mark it as live. With false, it should use the on-demand path. Ad break start should resolve the item summary the same way. When the item summary or media session is null, the error log should fire and no session call should happen. A clean compile of the tracker against the new provider and utils package is the first check.